ClassroomBoardTest no longer matches how the teacher-side test harness sees traffic, since messages are now told apart by module as well as by type. Mouse tracks arrive under a different module than the other canvas messages. The test also still resets shared classroom view-model state by hand in setup and teardown, which should no longer be needed. The board tests need to find the teacher's messages again and run without that extra reset.

Right now receivedByTeacher asks teacher.received(type) for the bodies and parses each one until the predicate matches. The received lookup now probably needs a module as well as the message type, so I have to choose the module for each call. Mouse tracks, type 30000, belong to module 4, and every other canvas message the test waits for belongs to module 2. The simplest fix is to pick the module inside receivedByTeacher with a short comment, not to add a module argument to every caller. The catch is that a new message type from a third module would land under 2 without any notice, so the comment has to make that rule plain.

The enter and tearDown methods also call App.Companion.getClassroomViewModel().resetClassroomState() to undo the state a logout leaves behind, because entry refuses the same lesson twice. I am dropping both calls and the App import, on the belief that room.setUp/tearDown or the entry flow now clears that state. That is worth checking. The tests that run one after another in the same process should show whether entry still works on the second lesson.